Ending a seal from the application screen can leave stale information on display. The details reload does not reliably wait for the server to confirm the end request, so it may show the old state. After ending, the screen should refresh only once the answer arrives, hide the go-to-seal area, and show the application's used count.

Today, after the user confirms in tipDialog, the screen sends /app/overRequest and reloads via /app/getApplyInfo. The existing test only waits until the state is "3", getApplyInfo has been called at least twice and loadingDialog is hidden, so it cannot tell whether the reload follows the answer or races it. Probably the reload is fired right after sending, not from the response callback, which can fetch the application before the server has ended it. I want the reload moved into the overRequest success handler rather than debounced or delayed, because only the answer says the state has changed. The ended-state rendering probably also needs a look: layout_goto_seal should become GONE and tvUseCishu06 should show usedCount.

The test should click confirm directly, pause without letting the main looper run, and assert exactly one overRequest and still one getApplyInfo. Then it waits for exactly two getApplyInfo calls and a hidden loadingDialog, and checks signetState "4", the hidden layout and the used count.